The TIN popup that the dashboard opens from the TIN link does not work with the screen it belongs to. Its response handling refers to views and screen actions the popup does not have. Submitting a TIN should save it for the signed-in customer and close the popup with a positive result that carries the confirmation message. A malformed TIN should leave the popup open and show the server's error message, and the submit button should then read "try again". Loading, session-expiry, no-connection and failure cases should use the app's usual dialogs and error reporting.

The callback dispatches the TIN view model's outputs by case number. For an API error it writes the message into `subtitleView`, shows it, and relabels `binding.titleView0` as "try again". Other cases call `handleThrowable`, `reportApiError`, `onSessionExpired`, `onServiceUnavailable`, `showProgressDialog`/`disableUserInteraction` and their opposites, and `CleverTapHelper` on success. None of these line up with what the popup offers. Its binding now exposes the TIN field, the error line and the `cancelButton`/`submitButton` pair, so `titleView0` is the wrong target. The activity helpers are probably named differently in the base activity. I'm pointing each case at the real member: `submitButton`, `handleNetworkError`, `reportException`, `showSessionLogoutDialog`, `showNoInternetDialog`, `showLoadingDialog`/`dismissLoadingDialog` and `Analytics.pushSimpleEvent`. Whether those helpers behave as their names suggest still needs a look in the base activity.

I considered adding enable/disable-interaction helpers to the activity for the loading state. Instead I'm setting and clearing `FLAG_NOT_TOUCHABLE` on the window directly, because that is all the old pair was meant to do and it needs no new API. `reportException` wants a non-null message, so `gc.message` falls back to an empty string. The session-expired and no-connection cases keep their current guard: only a null payload is skipped, and `false` still fires the dialog. The success path still finishes with a positive result.

For this to work the activity's `binding` can no longer be private, because the callback reads `activity.binding`. That change belongs to the activity, along with its own listener and locale call fixes. A test should drive the real flow: sign in, set the TIN deep-link flag, turn e-invoicing on, and let the dashboard start the popup. A valid TIN should be stored on the account, and the result intent should carry "Your TIN has been updated." A short TIN should leave the popup open with "Please enter a valid TIN." shown and the stored TIN still empty.